View bindings in the adapters, activities and fragments refer to `R.ViewIds.*`, but Android generates view IDs under `R.id`. The project needs every binding, including the generated binder classes, to point at the standard resource class so that it compiles and binds views correctly.

In ModuleChildAdapter the ViewHolder binds eight views with ButterKnife's `@Bind`: rel_no_follow, rel_parent, txt_moudle_name, img_icon, frl_icon, txt_child_name, txt_child_info and txt_follow. Every one of them uses `R.ViewIds.<name>`. Android's resource generation puts view IDs in the nested class `R.id`, so these references probably fail to compile. Why the name ViewIds is there is unclear. The resource names themselves look right, so I only need to change the qualifier and keep each field name and type as it is.

The same pattern appears across the project. The companion `ModuleChildAdapter$ViewHolder$$ViewBinder` calls `findRequiredView` and `castView` with the same constants, so it must change in lockstep. So must the other adapters, activities and fragments that use `R.ViewIds`. I'd rather fix every reference than add an alias class, which would hide the real problem. The check is a clean build, plus a quick run that inflates these list items and confirms each required view binds without a missing-view exception.